Several names in the playing screen and the code around it say nothing or say the wrong thing, which makes the code hard to follow. The field that holds the tag-editing state for the current track is called as if it imported lyrics. Locals have opaque names like d, tv1, str2 and str3. The lyric editor also looks up the same save button twice. The wanted outcome is clear, accurate names and no redundant lookups, with behaviour left unchanged, so that later work on tag editing and lyric handling is safer.

In PlayingActivity the field lyricImporter holds a MusicTagInfo. The edit-tag menu path in PlayingMenuHandler fills it from currentMusic, passes it to showMusicDetailDialog, and keeps it on the activity so playingCallback works on the same object the dialog edits. The image-picker result handler sets the album uri on it and reopens the dialog. Nothing about it concerns lyrics, so I'm renaming it to musicTagInfo. It is a @JvmField that Java code reaches directly, so PlayingMenuHandler has to change with it. Before finishing I'll search the project for any other users of the old name, since a missed Java reference breaks the build.

The other changes are local renames. In searchLyric, d becomes dot. tv1 becomes editTagText. In LyricEditActivity, p0 and str2 become editable, text and lyricText, songName1 becomes baseName, and the second findViewById for lyric_save goes away because the first lookup already holds that button. In PlayWidget3Provider, str1, str2 and str3 become offsetText, tagText and value. I'm not changing any logic. The offset trimming, the index >= 9 guard, the blank-text enabling of Save and the filename fallback using substringBeforeLast all stay the same. Dropping the duplicate lookup is fine because both calls return the same view.

A rename-only change is best checked by compiling and by the behaviour staying the same. Tests should cover a few things: editing tags and picking an album image still updates the object the callback saves, a lyric saved with no existing path is named from musicName up to its last dot, the Save button toggles with blank text, and offset, title, artist and album lines still parse as before.